The heartbeat task still refers to the old class names for the governance timer owner and the network client. Other files in the project are moving to the renamed classes, so this file no longer matches them. It needs to use the current names so the project builds consistently while keeping the same tick behavior.

HeartbeatTask is a TimerTask that holds an owner and an activity. On each run, when CommonCapabilities reports the CN region, it asks the network singleton for a ticktock and passes a GovPolicyCallback built from the owner and the activity. The owner is typed as GovernanceTimerHolder and the call goes through RealNameVerifier. Those names now conflict with related files. GovPolicyCallback now takes a GovernmentPolicyManager. SignOutSuccessHandler reads GovernmentPolicyManager.instance and calls RequestDispatcher.getInstance().

I am keeping this to a rename and not changing behavior. I retype the owner field and the constructor parameter to GovernmentPolicyManager, and I route requestTicktock through RequestDispatcher. The region check, the callback construction and the rest of run() stay as they are. Whatever constructs HeartbeatTask probably needs a look to confirm it passes a GovernmentPolicyManager. A test should confirm that requestTicktock fires only in the CN region and receives a callback carrying the same owner and activity.